The BlurOverlay module's screenShot can't be used from React Native. A bridge method can't return a value, and a Bitmap can't cross the bridge. The capture is also sized from the display, not from the window, so the two can disagree. JavaScript callers need the screenshot delivered asynchronously in a form they can use. The example code and tests must follow.

Today screenShot is a @ReactMethod that returns a Bitmap. The bridge drops return values, so JS never gets the capture. It also touches the decor view's drawing cache on whatever thread the bridge uses, not the UI thread. It crops the cache with createBitmap using the display's width and height minus frame.top. That size can probably go past the cached bitmap when the window is smaller than the display. I'll make it take a Promise and post the capture to the activity's UI thread. The crop will use b's own width and height minus the status-bar strip. The result gets compressed to PNG and resolved as Base64 text with NO_WRAP, since the bridge carries strings but not bitmaps. With no current activity it resolves null, which keeps the old null case.

Every Kotlin caller that used the returned Bitmap has to change. That includes the README-style example and HostAppJobsTest. They will wrap the call in a PromiseImpl, idle the main looper, decode the Base64, and check the decoded size. The tests should pin down that the decoded image matches the decor width and its height minus frame.top. They should also check that a module with no activity resolves null rather than never resolving.